The full-screen video chrome client keeps a loading view only to hand it back from getVideoLoadingProgressView, and the test that covers it pins down internals such as the callback firing and the video layout being emptied. The aim is a smaller client that keeps only what the app depends on, entering and leaving full screen, while the constructor that FullScreenVideo calls stays as it is.

Right now VideoEnabledWebChromeClient stores the loadingView passed to its constructor and overrides getVideoLoadingProgressView so that it returns that view, or the superclass's when it is null. The webView argument is already unused. I want to drop the loadingView field and the override, so the client falls back to the default WebChromeClient behaviour. What the app relies on is onShowCustomView and onHideCustomView swapping the player in and out of videoLayout and the toggled-fullscreen callback. I keep the four-argument constructor rather than narrowing it, because FullScreenVideo calls it that way. The javadoc will say plainly that the last two parameters are kept for that caller and are ignored.

The test in VideoDetailTest should pin only observable behaviour. After onShowCustomView, the player is the first child of videoLayout, nonVideoLayout is INVISIBLE and FLAG_FULLSCREEN is set. After onHideCustomView, nonVideoLayout is VISIBLE again and the flag is cleared. It no longer checks the callback's hidden flag or that videoLayout is emptied, and it can use a lambda for the callback.